On the video recording screen, the camera preview never comes back after the user leaves and returns. Going to another app or locking the phone destroys the preview surface. When the user comes back, the surface is created again, but the camera stays released and the preview stays blank. The user then has to close the screen and reopen it before they can record. The preview should resume on return, and the chat video test should check this.

In MyMovieRecorderView, surfaceDestroyed checks cameraEnabled. If it is set, it calls holder.removeCallback(this) and then releaseCamera(). The existing comment says it plainly: once the callback is gone, a newly created surface no longer reopens the camera. The surface is probably created again when the user returns, but nothing is listening, so the camera that was just released stays closed. The fix is to stop unregistering the callback and keep releasing the camera on destroy. Then the surfaceCreated path on the same callback gets to reopen the camera. I would rather do that than add separate reopen logic, say in an activity onResume, because the callback already owns the camera lifecycle tied to the surface. I still need to check that surfaceCreated reopens the camera and starts the preview when it runs a second time. If it assumes a first run, that would now show up as a problem.

In ChatTest, after opening VideoRecordActivity, I'll find the recorder view by R.id.movie_recorder and get the fake surface holder from the SurfaceView's shadow. Then I'll fire surfaceDestroyed and then surfaceCreated on the holder's callbacks. I'll copy the callbacks to a list first, because a handler that changes registrations would otherwise break the loop. Next I'll read the private camera field by reflection and assert it is not null and that its shadow reports it is previewing. The existing two taps that start and stop recording then prove recording still works after the cycle.